Naming a component built by IBISComponentFactory through the fluent withName call loses the component's concrete type. Every caller must cast the result back, which is noisy and, for generic combo boxes, an unchecked cast. Chained naming should keep the exact component type.

Today SelectRESTResourcePane builds selectedResourceURIField and selectedRequestMethodField by calling the factory and then withName. It casts the result back to IBISJTextField and IBISJComboBox<String>. The cast is needed because withName probably returns a broader type than the component it is called on. So the assignment does not compile without it, and the combo box cast throws away the String type argument and brings it back unchecked. The same pattern appears in AttributeEditDialog, TransactionScopeSettingsPane, EDIXmlPanel, CompareValidationComponent, the timer components and several dialogs.

I could split each chain into a create call and a separate setName call, but that spreads the cleanup over every caller. I would rather fix the return type once, where withName is declared. Each component then hands back its own type: a text field stays IBISJTextField, and a combo box keeps its element type. After that, every cast site can drop its cast, and I still need to check the files not listed here. Editability and the other settings after the chain stay as they are. A test should check that withName returns the same instance and that getName gives the value passed in, for example "SelectedOperation". The chains should also compile with no cast.